The tax REST resource does not serve the form data for the VAT return or the control statement. Clients that fill in these forms cannot get the default coefficients, the return kinds or the statement kinds with their required fields over HTTP. Both form-data endpoints should be reachable with GET.

Today TaxResource.call only dispatches on job.evidence. It handles helpers such as VykazDanoveEvidenceHelper and the other evidence helpers. The VAT return and the control statement are virtual evidences, so for priznani-dph/priznani-dph-form-data and kontrolni-hlaseni/kontrolni-hlaseni-form-data the job probably has no evidence attached, and none of the branches answers. I can resolve the virtual instance through VirtualEvidenceImplMapping.getInstanceFor using job.path and the company context. I only do this when job.evidence is null and the method is GET, so the existing helpers keep their paths. I also match job.id exactly, so other virtual-evidence requests fall through unchanged. PriznaniDphEvidence.priznaniDphFormData takes rok, mesic and ctvrleti, and I pass that last name exactly as the parameter reads. KonVykDphVirtualEvidenceHelper.kontrolniHlaseniFormData needs only the request context. The class Javadoc should list these two endpoints.

In I16TaxTest I check the December return for 2026. Its form data should carry the coefficients set earlier, 50.0 and 75.0, followed by the regular kind "Řádné". The control statement form data should list kind N, "Následné", with datumZjisteni as required.